On the enroll-session screen, the check box next to each session is not reliably visible before the session is picked. Only after a pick do we confirm that the mark appears. Users need to see a selectable box for every session, including ones further down the list, so it is clear they can choose them. The test should guard this behaviour on a phone-sized screen.

The class enrollment test follows the start path into EnrollSessionActivity and waits for "Morning session". It taps it, and checks that the icon_check beside it is shown with a drawable. Nothing checks that the layout_check box is visible before any pick is made, so a row whose box collapses or hides while unselected would pass. It also never looks at any session other than the picked one. I want to assert, using the existing beside helper, that layout_check is shown and has a height above zero for "Morning session" before tapping. After the pick I want the same check for "Afternoon session", to show an unpicked row still shows its box.

"Afternoon session" may sit below the fold, so I scroll the rv_item list with scrollUntil before checking it. A height of zero would count as invisible even when isShown is true. Results depend on screen size, so I pin the test to w360dp-h640dp with @Config. That gives a fixed phone layout where scrolling actually matters. The rest of the flow, reserve, confirm and submit, stays as it is.